The shared editor-action listener for the channel group details, domain input, onboarding login and password screens types its property-reference arrays with an unclear name, `r_2` from package `yn`. Readers cannot tell what these arrays hold. The listener should refer to them as Kotlin property references, matching the other group-details listeners and callbacks that read the same arrays. This matters because the code is hard to follow and the types may drift out of step. Keyboard behaviour on all four screens must stay exactly as it is.

In every branch of `onEditorAction`, the listener first casts `target` to the type that `kind` selects. It then copies a static array into a local `props`: `propertyRefs` for `ChannelGroupDetailsActivity` and `PasswordFragment`, and `bindingProperties` for `DomainInputFragment` and `OnboardingLoginFragment`. The local is typed `r_2[]`, which is imported from `yn`. What that name means is unclear. These arrays are probably the delegated-property references behind the screens' bindings and view models, so `kotlin.reflect.KProperty` is the type that says what they are.

I am only retyping the locals and swapping the import. I could drop the unused `props` locals altogether, but reading a static field can trigger the host class's initialisation, and I don't want to change that. The editor-action logic stays as it is. Case 0 saves the name on Done but still returns false. Login and domain input route Done through `submitButton.performClick()`. The password screen treats Next and Done alike. The host classes' static fields probably have to be declared with the same element type, or these assignments won't compile, so I still need to check those declarations.

The same retyping applies to `GroupNameTextWatcher`, `GroupDetailsUpdater` and `ChannelDetailsClickListener`. In `GroupDetailsUpdater`, the default branch still reads `propertyRefs[1]` into a variable declared with the old type name. That needs a look once the import is gone, along with any other remaining uses of `yn.r_2`. The main check is that the project compiles. A test should confirm that Done on the login and domain screens still clicks the submit button, and that the group-details branch still returns false after saving.